When the input method shows a dialog with the request to close what is over the keyboard, popup windows opened earlier (shown as a drop-down below the input root view or at a given location) stay on screen. They sit beside or under the new dialog, and the user is left with stale popups to close by hand. A dialog that asks for popups to be dismissed should close every popup the keyboard has put up, not only some of them, and the keyboard should also leave its plugin state, so the dialog starts from a clean screen.

The dialog path sets the window type to TYPE_APPLICATION_ATTACHED_DIALOG, adds FLAG_ALT_FOCUSABLE_IM and calls dialog.show(). It takes a dismissPopups argument, but today nothing in that path acts on it before showing the dialog. Meanwhile the two show methods, one calling showAsDropDown on inputRootView and one calling showAtLocation on an anchor, hand out PopupWindows and set dismiss listeners, yet the service keeps no reference to them afterward. So there is nothing to close when a dialog arrives.

I want to keep a list of the PopupWindows shown through those two methods and have the dialog path dismiss each one that is still showing, then clear the list. Before adding to the list I drop entries that are no longer showing, so the list does not grow without bound or keep dead windows alive. I prefer this over leaning on each popup's dismiss listener, since callers pass their own listener and I do not want to wrap or replace it. When closing, I iterate over a copy of the list, because dismissing runs those listeners and one may probably open or show another popup while I loop. I also call the existing dismissPopups(0) first, for whatever that already handles, and leavePluginState(18) afterwards; what the 18 stands for is unclear to me and needs a look at the caller side.

Edge cases: a popup already closed by the user is skipped by the isShowing check; a dialog with dismissPopups false leaves everything as is. A test should show a popup by each route, then show a dialog with dismissPopups true and check both popups are gone and their listeners ran; with dismissPopups false both should stay.